The alt-text editor screen calls the Material3 outlined text field directly with a long positional argument list. That list probably no longer matches the overload the project builds against, so the screen fails to build or misroutes arguments. The field should keep its current behaviour: enabled, with the placeholder, the semantics modifier and default keyboard options.

Inside ScreenLambda, the alt-text field calls OutlinedTextFieldKt.OutlinedTextField with altText, onTextChange, a modifier wrapped by SemanticsModifierKt.semantics using the remembered semanticsBlock, enabled set to true, the StaticContents.altTextPlaceholder lambda as placeholder, and KeyboardOptions.Companion.getDefault(). Everything else is filled with nulls, falses, zeros, composer2 and the trailing 12582912, 0, 0, 8355704 masks. The call hard-codes one exact parameter order and count, which probably differs from the Material3 version on the classpath. I could re-shuffle the nulls to fit that version, but the same fragility would come back with the next library update.

Instead I route the call through the project's ComposeCalls.outlinedTextFieldFull helper, which probably already wraps the library entry point with a fixed argument shape. That shape drops one false right after enabled, one null in the middle run and one null before composer2, so the call has three fewer arguments. I keep the value, the callback, the modifier, the placeholder, the keyboard options and the mask ints unchanged. I still need to check that the helper passes those masks through with the same meaning. Once the direct call is gone, the OutlinedTextFieldKt import is unused and should be dropped. A test should check that the field renders enabled, shows the placeholder, carries its semantics and forwards edits to onTextChange.